The snapshot type that feeds this JSON now also carries a touch position (an x and y), not just a count and a total. Its accessor names and the JSON helper's name no longer describe what they hold. Rename both to neutral names so every caller reads correctly.

Both branches of this method take a CounterSnapshot from getSnapshot() and pass its getCount(), getTotal(), start time and end time into JsonUtils.toJson. The same snapshot type is now used for the last touch that ViewTracker records. There, the two integer fields are the rounded x and y of the touch, so "count" and "total" are misleading. I rename them to a neutral first/second pair. I also give the JSON helper a name that says it builds an event object, because a generic toJson is easy to confuse with other types' own toJson methods, such as the new state type.

I could add a separate touch type instead, but one snapshot shape keeps the JSON builder single. The argument order and positions stay as they are, so this method's JSON content should not change. Every other caller of the old getters and the old helper still needs updating. A test should pin the touch values, for example 12.4 becoming 12 and 700.6 becoming 701, and check that the start time is not before the call.